The host's live screen and its prepare page have drifted apart. When the host presses start, the prepare page wants to hand over the title, topic, area, screen mode, game, paid-live settings, layout, location and similar settings. The live screen has nowhere to keep them. It also cannot answer the prepare page's questions or react to its events: the share link, a resolved city, a shared weather, the mask-game guide, restoring the preview, and whether the screen is stopped. The prepare page also names its handed-over fields differently now. The two need to line up again so starting a live works end to end.

Today the live activity sets up the prepare fragment in one block. It copies the live count, the title limit, tags, source, like tag, keyword, vtype, broadcast option and vid into the fragment. The fragment now declares the handed-over values under other names: keywords, launchType, liveType and liveId. So that block has to write to those names, while the values it reads stay the same. The fragment also probably declares liveCount, likeTag, keyword and broadcastOption for this hand-over, and the activity already assigns those.

The other direction is missing. When the prepare page applies its start settings, it writes activity.liveTitle, areaId, screenMode, gameId, landscapeMode and the rest straight onto the activity. So the activity needs public fields of the right types to receive them. Those include a GoldGameData for the gold game, a DynamicLayoutData for the multi-beam layout, the location city and flag, and a byte for the launch source. I keep these as plain public fields next to the other public state such as roomState and coverUploaded, because that is how the prepare page already reaches into the activity. Wrapping them in a settings object would mean reworking every write on that side.

The prepare page also calls back into the activity. The host's city being found, the start settings being ready and the weather being shared all mean the live's tags should go out again. The activity already has reportLiveInfo for that, so each callback just delegates to it. I keep three separate entry points rather than one shared method, so each call site reads for what happened, and one event can diverge later without touching the others. The mask-game guide should show only on gold game lives, so that check answers with isGoldGame. Bringing the host views back after a panel closes is restorePreview under the name the contribution panel calls, right after it shows chat again through setChatVisible.

The share link comes from videoInfo. That can be null before the live exists, and its shareUrl can be null too. I read videoInfo into a local once and return an empty string in either case, so callers never deal with null. For "is the screen stopped" I add a flag that onStart clears and onStop sets, each right after the super call. It sits beside the existing foreground-span bookkeeping and does not change it. The flag starts false, which matches a screen that has not yet been stopped.

Other files still need a look, because they call things on the activity by names I have to confirm exist. These include imMachine, isAudioLive, audioBackground, tag, startPush, vtype, mainHandler and showPrepareAndPreview. Tests should pin down several things. The share link is empty both when videoInfo is null and when its shareUrl is null, and is returned unchanged otherwise. The stopped flag follows onStop and onStart. Each of the three prepare-page events triggers a live-info report. The guide check follows isGoldGame. The fragment receives the tags, source, vtype and vid under its new field names.